The authentication screen no longer fits the rest of the app. Its theme wrapper and background colour still come from the old design system, while the other screens now use the Tet theme. It also builds the OTP verification route and hooks into the auth navigation host with arguments and callbacks that no longer match. It calls the device-info update with an option that probably no longer exists. The screen should build again, match the new theme, open OTP verification correctly in refresh-token mode, and still report success or cancellation to whoever launched it.

Today AuthenticationActivity wraps its content in AppTheme and paints the screen background with DsTheme.colors.background.screen. When isUpdatingRefreshToken is set and a phone number was passed, it picks AuthRoute.VerifyOtp as the start route with only phoneNumber, isMergingAnonymousUser, isUpdatingRefreshToken and editToken. It passes onAuthenticationResult to AuthNavHost. When it finishes, it calls updateDeviceInfo(forceRequest = true) before setting the result.

The navigation graph has moved on. It already calls onAuthenticationFinished. It builds VerifyOtp with oldPhoneNumber, phoneNumber, isMergingAnonymousUser, isUpdatingRefreshToken, sessionId and editToken. The activity has to line up with that: it should pass the callback under onAuthenticationFinished, and give the refresh-token route oldPhoneNumber = null and sessionId = null. Nothing is being replaced there, and no OTP session has been requested on this path. I'm keeping editToken = "" as it is. The request-OTP path passes null, but changing the refresh path's value is outside this work. The theme moves to TetTheme, and background.primary is the nearest equivalent of the old screen colour. Both design-system imports go, because nothing else here uses them. For the device-info task, I'm calling updateDeviceInfo() with no arguments. I'll check whether the task now always sends its request or whether dropping the force flag changes behaviour on this path.

The routing rules stay as they are. Refresh-token mode still wins only when phoneNumber is non-null. Without a phone number it falls through to the falseFlag check, which can still hand a null phoneNumber to UserRegistration. The existing comments about those paths stay accurate. In finishWithResult, a true isCancelled still maps to RESULT_CANCELED, and the device-info update still runs on both success and cancel, before setResult and finish. The comment there only needs the callback's new name.

A test should cover three things. With refresh-token mode on and a phone number, the start route is VerifyOtp with isUpdatingRefreshToken true and oldPhoneNumber and sessionId both null. With refresh-token mode on but no phone number, the start route falls through to the other checks. Finishing with isCancelled true gives RESULT_CANCELED, false gives RESULT_OK, and the device-info update is called once in both cases.